On logout, the cached bearer token on the shared HTTP client has to be dropped. Right now the logout path only finds a custom token-manager provider and empties its cache. Once the client relies on Ktor's standard bearer auth, the old token would survive logout and be sent on the next requests.

Today, after a successful logout call, logout deletes the Firebase messaging token. It then reads the providers of the Auth plugin through httpClient.plugin(Auth).providers. It keeps only those that are AuthTokenManager, takes the first, and calls tokenCache.clear() on it. The client setup is moving to Ktor's own Auth plugin with the bearer provider, so AuthTokenManager is probably not installed there anymore. That is a guess and still needs checking. If so, filterIsInstance finds nothing, the safe-call chain ends quietly, and the token stays cached.

I'll read the providers through the authProviders extension instead of plugin(Auth), because plugin(Auth) throws when the plugin isn't installed. I'll filter for BearerAuthProvider and call clearToken() on it. The behaviour stays the same: only the first bearer provider is cleared, and with none installed nothing happens. A test should check that after logout the next request loads fresh tokens again. It should also check that logout does not crash on a client with no Auth plugin.